The visualization object has fallen behind the reworked report-object and analysis-object API. The base classes now expose the analysis definition, the save hook, the visibility setting, definition refresh and area-pair position under different names. The chart commands already call the new names on the analysis object. As a result, the visualization class no longer lines up with its parents, and chart objects can't be built, saved or refreshed.

Please bring it in line without changing behaviour:
- New charts still start visible.
- Saving still writes the same records.
- Group-area matching still behaves as before.

Also, the visualization should say plainly that its summaries must be numeric, so summary-related checks can ask it.

Today VisualizationObject talks to its base classes through names that are going away. Both constructors make the object visible by calling setHidden(false) on an inherited objectFormat field. It narrows the definition through an override of getDefinition(). It saves its body by overriding saveRecords. It refreshes through refresh() on the definition. It finds its section's position with getIndex() on the area pair. AnalysisObject is being moved to getAnalysisDefinition() and saveTslv. The change command's readState already passes visuObj.getDefinition() to ValueGridDefinition.create. So getDefinition() on a report object probably now means something other than the analysis definition, and an override with the old name here would collide with it. MapObject is getting its own objectFormat field, so I suspect the shared one is leaving the base class; that still needs a look.

The cause is a rename across the hierarchy, so the fix is to follow it rather than add shims. I'll rename the narrowing accessor to getAnalysisDefinition(). It keeps the cast to VisualizationDefinition, and validateVisualization in the command validator already relies on that. I'll also route every internal caller through it: getGraphicInstance, the save override, saveToArchive, refreshDefinition, matchesGroupAreas and usesGroupAreas. I could keep a getDefinition() alias, but that would shadow the new base meaning and quietly hand back the wrong object, so I won't.

For visibility, I'll set suppression to false on getObjectProperties() in both constructors. That keeps "visible by default, whatever the base class sets". I won't copy MapObject's approach of holding a private format. A visualization has no reason for its own format object, and the comment in the constructors is about overriding the base default, which the object properties carry.

Saving becomes an override of saveTslv. The call to super moves with it, and the record layout stays exactly as it is: 9102 wrapping the base content, then references, then the definition, then the empty 9103 record. refreshDefinition keeps its null check on the definition but calls resolveReportDefinition(), which I take to be the renamed refresh step. In matchesGroupAreas, the section position now comes from getNestingLevel(). The comment there reasons in indices (a section at index 2 with two group options checks area pairs 3 and 4). I need to confirm that the nesting level counts the same way as the old index, or the range check against getGroupCount() will shift by one.

The other need is the numeric question. Summary commands are growing stricter about operations, using getApplicableOperations and supportsPercent on the value type. Callers need a way to ask whether an object accepts non-numeric summaries. A visualization plots summaries as measures, so the answer is always false. I'll add a method that returns that constant rather than making callers test the class type.

Tests should pin down several things. A newly constructed visualization, with and without a definition, is not suppressed. A save produces the same 9102/9103 sequence, and it reloads through load. refreshDefinition tolerates a null definition. usesGroupAreas and matchesGroupAreas give the same answers as before for a section followed by enough, and too few, group area pairs. The numeric check reports false. MapObject and the chart commands must compile against the same renamed members, so I'll build the whole module once these are in place.